When the app language is Chinese, the main screen sometimes shows the English buy/sell point labels instead of "多" and "空". It depends on how the language code string was built. Any language value equal to "CN" or "ZH" should reliably give the Chinese labels, matching how the click handler already decides.

Right now the language check in MainA's setup compares MyApplication.lang to "CN" and "ZH" with ==. That compares references, not contents, so it only matches when lang holds the same interned literal. If lang comes from a locale, preferences or a substring, it can equal "CN" in content and still fail the check, and then the else branch fills Const125.BS_POINT_FLAG instead of writing "多" and "空". The existing comment even says onClick uses TextUtils.equals for the same check, so the two paths can disagree.

I'll switch both comparisons to TextUtils.equals, which compares contents and also handles a null lang without throwing. That is better than lang.equals("CN"), which would crash on null. It also keeps this path consistent with onClick. I'll update the comment to describe a content comparison. A test should set lang to a non-interned "CN", for example built with new String, and assert that BS_POINT_FLAG[1] is "多" and [2] is "空". It should also check that a null or other value takes the else branch.